Generating a promotion poster fails silently. When the server returns a non-zero code, no data, or data without "posterImgPath", the progress dialog closes and nothing else happens. The user should see the server's error message instead of being left with no feedback.

In the success callback, ProductPromotionPresenter dismisses the progress dialog and then parses data.getData() straight into a JSONObject to read "posterImgPath". It never checks `code` first. When the call reports failure or the key is missing, a JSONException is caught and only printed; when the payload is null, new JSONObject throws a NullPointerException, which this catch does not handle. The view gets no callback, so after the dialog disappears the screen looks as if nothing happened.

I'll add a guard after the dismiss: if code isn't "0" or data.getData() is null, call mView.onError(message) and return before any parsing. I'll also call onError from the JSONException catch, so a malformed payload reports the error the same way. Both calls need an mView null check, because the view may already be detached. The comment about the missing key should now say the view gets onError. Tests should cover four cases: a non-zero code, null data, and a missing key each trigger onError with the message, and a valid payload still delivers the image URL.